BlendBrushToggleAction declares itself as a raw Lambda and raw Function0, and its invoke returns plain Object. Callers that expect a Function0<Unit>, such as the blend screen's button callbacks, cannot use it without unchecked casts. It should be properly typed as a Unit-returning action.

BlendBrushToggleAction is one class serving three actions, picked by its branch field. Branch 0 toggles brush mode, branch 1 clears the brush state and hides the brush panel, and branch 2 closes the panel. Each path casts target to BlendActivity. The class extends raw Lambda, implements raw Function0, and overrides invoke() with an Object return. The branches probably already return Unit.INSTANCE, so the runtime result is Unit, but the type system does not know that. Anywhere a Function0<Unit> is expected, the compiler gives raw-type warnings or the caller needs a cast.

I'll parameterize it as Lambda<Unit> and Function0<Unit> and narrow invoke() to return Unit. Java allows a covariant return, so the branch logic does not need to change. The sibling actions (BlendChooseImageAction, BlendScreenAction, StickerCallbackInvoker) get the same treatment so they all stay consistent. I still need to check that every return path yields Unit.INSTANCE and not null or some other value, because the narrowed return type would make the compiler reject any other type but would still accept null. A test should confirm that each branch still calls its BlendActivity action and returns Unit.INSTANCE.